PageRenderHelper still relies on a runtime type-check utility (TypeUtils in the imaging runtime package) that the codebase is moving away from. Other imaging classes are switching their type-check and conversion calls to one shared helper. This class should follow, so that behaviour stays consistent and the old utility can eventually be retired.

PageRenderHelper imports TypeUtils from the imaging runtime package, and it uses it in one place. When a page has no dimensions block, the code checks whether the first area's type name is "DJVU". If it is, it calls TypeUtils.isInstanceOf on the second area against LayerHeaderBlock.class before casting it and storing it with setDimensionsBlock. Other classes such as PageRasterSource, MatrixTrcTransform and Block2 are moving to the TypeHelper in the conversion package. Leaving this file on TypeUtils would keep a second utility alive just for one check.

I only need to swap the import and point the call at TypeHelper.isInstanceOf, keeping the same arguments and the same guarded cast. I still need to confirm that TypeHelper.isInstanceOf exists with matching semantics, including for a null second area. A test should feed a DJVU area list whose second entry is a LayerHeaderBlock and check that the dimensions block gets set. It should also feed one whose second entry is some other block type and check that it stays null.